The settings screen still talks to the old analytics entry point and to an application-state layout that the rest of the app has moved away from. Its image-size and font-size choices no longer reach the fields the app now reads, and its open/close tracking uses a different call than every other screen. The screen should track entering and leaving "setting" the same way other screens do. Image and font size choices should land where the app now expects them, so a change still takes effect at once and survives restarts.

Today SettingActivity imports AnalyticsAgent and calls AnalyticsAgent.reporter.reportStart("setting") at the end of its setup and reportEnd("setting") in finish(). Other screens such as ListDirectMessageActivity and ListCommentActivity are being moved to StatisticsReporter from the statistic.logger package, using logRequest on entry and logRequestBack on exit. SettingListenActivity gets the same import. If the settings screen stays on the old agent, its page views are probably counted differently from the rest, or it may not build at all once the old agent is gone. So I switch it to StatisticsReporter.logRequest("setting") and logRequestBack("setting") and keep the same page name and the same call sites. The exit call still runs before super.finish().

The state side matters more. The radio handlers write the chosen image size into app.settings.imageSize and the font size into app.settings.fontSize. The application object is being reorganised: app.data becomes app.account, app.state.directMessages becomes app.account.conversations, and app.visibleRange.first becomes app.margins.right. Following that layout, image size now belongs in app.margins.left and font size in app.fontSize. The name margins.left for an image size is unclear. Still, it is the field the readers of this value should use, so I need to confirm those readers before relying on it. I am not inventing a new holder here, because the point is that writers and readers agree.

The values stay as they are. The max, min and none image buttons still map to 2, 3 and 0, and the font buttons to 14, 16 and 18. The SetupPrefs keys "pref_setting_image_size" and "font_size" do not change, so values saved by earlier runs still restore. A comment above the radio handler's switch already warns that the pref and the in-memory field must change together. I keep each pair side by side and update the class comment and the restore comments to name the new fields.

Restore order is the subtle part. Listeners are attached before the saved values are checked, so each check() fires onCheckedChanged and writes the value back. That is the only way app.margins.left gets filled on startup. Font size is also assigned directly in the restore branch. A stored font size other than 14, 16 or 18 checks no button and leaves app.fontSize untouched. I keep that behaviour and do not add a fallback, since doing so would change what the screen does.

Outside this file, every place that read app.settings.imageSize or app.settings.fontSize has to move to the new fields. Otherwise the setting is written but never honoured. That probably includes the list adapters and text views that apply font size, and it needs a search. Any remaining uses of AnalyticsAgent need the same treatment before the old class can go.

A test should open the screen with stored prefs of 2 and 16 and check that app.margins.left is 2 and app.fontSize is 16. It should then click each image button and check the field and pref become 2, 3 or 0, and each font button for 14, 16 and 18. With a stored font size of 15, app.fontSize should keep its prior value. Finally, it should verify that logRequest("setting") fires once on entry and logRequestBack("setting") once on finish.